The keep-alive strategies and other classes compare and test strings through an opaque helper whose overloaded `b_2.a` name hides its meaning. It should be replaced with the standard Commons Lang string utilities so that each comparison's intent is readable and easier to maintain.

In this strategy, the loop over `keepAliveBean.getPoiList()` keeps a POI when its `getTmcPos()` is below `hwPos` and `b_2.a` returns true for the POI's road LCD and the highway's road LCD. The name `b_2.a` is unclear. Elsewhere the same name is used for a one-argument emptiness check and for a default-string call, so a reader has to work out which overload applies. Here it is the two-string form, and the surrounding logic probably treats it as a null-tolerant equality test. `StringUtils.equals` from Commons Lang 3 states that directly.

I am not rewriting this as `poi.getRoadLcd().equals(...)`, because that would throw when the road LCD is null. Null-safe equality means two nulls match and null never matches a non-null value. The sibling classes need the same swap, each to `isEmpty`, `defaultString`, `equals` or `equalsIgnoreCase` depending on the call. A test should check that only POIs behind `hwPos` on the same road LCD are collected, including when the road LCD is null.